The pull-to-refresh screens still import RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout library, and under that version these imports no longer resolve. Every refreshing list should compile and work against the new library.

This screen imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The kdoc says that here time holds the chosen month as "yyyy-MM". The newer SmartRefreshLayout releases moved these types to com.scwang.smart.refresh.layout while keeping the same simple names. So once the dependency is bumped, the old imports fail to resolve, in this file and across the app. The same goes for the RefreshAppFragment base class and its activity counterpart, which also import SmartRefreshLayout itself. Probably the safest approach is to change only the package path and keep the type names. Then the listener overrides, the finishRefresh/finishLoadMore calls and the paging logic stay as they are, and I avoid typealiases or a compatibility shim.

Other places still need a look. Layout XML that names the old fully qualified view class must be updated. Header/footer classes and any global setup in the Application class may have changed artifacts, or been split into separate header and footer modules. I also need to confirm the listener signatures still match the new version. A build plus a manual pull-down and load-more on a list screen should confirm that paging still works.